The date and file helpers carry several names for the same behaviour. DateUtils has parseDate, toDate and convertTime that all just call parse, formatDate and formatMillis overloads that overlap, formatTimeRange as a copy of formatLessonTime, and formatPlayTime as a copy of formatDuration. FileUtils2 probably has a second name for the study-material folder as well. Callers pick names at random, which makes the helpers harder to read, test and change. Each behaviour should have one name, and every caller, including the micro-course detail screen and the utils tests, should use it, with no change in what users see.

The micro-course detail activity shows the player clock through DateUtils.formatPlayTime. It does this in the once-per-second tick, in the reset after playback stops, and in onPrepared, where it sets both the total and the current time. In DateUtils, formatPlayTime only returns formatDuration(millis). So the screen already gets formatDuration's output: "mm:ss", or "h:mm:ss" once the value reaches an hour, with negative input clamped to zero. Study materials work the same way. The activity asks FileUtils2.getStudyMaterialDir for the folder when it opens a downloaded file, when it checks whether a file exists for type 2, and when it starts a download. Courseware uses getCoursewareDir.

The problem is naming, not behaviour. Each alias is a one-line forward, and together they make it look as if there are several parsers and formatters when there is really one of each. I want one name per behaviour. For DateUtils that means keeping parse, formatDuration and formatLessonTime and deleting parseDate, toDate, convertTime, formatDate, formatMillis, formatTimeRange and formatPlayTime. For the material folder, this activity should call FileUtils2.getMaterialDir. I still need to confirm that getMaterialDir returns the same path getStudyMaterialDir does. If the two paths differ, files users have already downloaded would stop being found by the existence check and by openFile. I could keep the aliases and mark them deprecated. But they have no behaviour of their own, and the callers are all in the app, so moving the callers and deleting the aliases is simpler and keeps them from drifting apart.

Moving to formatDuration keeps the edge cases exactly as they are, since it is the same method. One case needs care. formatDate(Date) used the pattern "yyyy-MM-dd HH:mm". Its callers, CourseNotStartActivity's start-time text and TimeUtils.format, will move to DateUtils.formatTime(Date). I need to check that formatTime uses the same pattern and handles a null date the same way, because parse returns null for bad text.

A number of callers have to move along with this. The FAQ detail screens, QuestionAdapter, QuestionAnswerAdapter and QuestionItemModel switch from parseDate or toDate to parse. LeaveMessageActivity switches from formatTimeRange to formatLessonTime. The two-argument parseDate call in CourseNotStartActivity becomes parse(text, null). Any other place that calls the study-material directory name also has to change, and the build will point them out once the old names are gone.

The tests should check behaviour through the names that remain. For dates, parse should read "2020-03-04 05:06:07" and "2020-03-04", return null for "" and for "not a date", and read the ISO form with an offset to the exact millisecond. For the player clock, formatDuration should give "00:00" for -5, "01:05" for 65 000, "59:59" just under an hour at 3 599 000, and "1:00:05" at 3 605 000. That brackets the switch to the hour format between 3 599 000 and 3 605 000, without testing exactly one hour.